Every "Random item from list" printout in the project goes through a shared helper in the android.support.v4.media package whose class and method names are a_2 and A. The names say nothing about what the call does, so readers must open the helper each time to learn that it finishes a labelled StringBuilder with the picked item and prints it. Give the helper a descriptive class and method name, and update every caller to match. Behaviour, arguments and printed output must stay exactly the same. The point is readability only.

In this activity the same three steps appear in many methods. A list gets built and shuffled. A PrintStream named out takes System.out. Then a_2.A receives a fresh StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and out. A comment in one of the other callers says the helper gets a builder holding the label and the picked item, plus the stream to print to. So the helper probably appends the item and writes the text to that stream. Nothing at the call site says so, though. a_2.A is the only opaque name in these lines. The ListUtils, SharedHelpers and LogHelper calls around it already have readable names.

The problem is purely naming, so I want a rename that leaves the helper's package, parameter order and behaviour alone. The class becomes StringBuilderHelper and the method becomes appendAndPrint, which matches what the call does. It stays in android.support.v4.media. That way the import here and the fully qualified calls elsewhere only swap the class and method segments.

The code does suggest another route: inline everything as out.println("Random item from list: " + item) and drop the helper. That touches every site in a less mechanical way, and it risks small output differences such as how the line ends. Whether the helper ends the line is something I would have to check. A second option is a new well-named method with a_2.A kept as an alias. That leaves two names for one thing and keeps the confusing one alive. A straight rename with all callers updated is the smallest faithful change.

The rename reaches well beyond this file. Besides the import and the eight or so call sites here, many classes call the helper by its fully qualified name: FillerActivity, FillerRoutines, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and more. Several of those calls wrap across two lines, with out on its own line, so a single-line text search could miss half of such a call. I'll search for both a_2 and the qualified form across the whole project, including files I haven't opened yet. Any reference I miss will break the build, which is at least loud rather than silent.

Some things stay as they are. Every call still passes a String cast of pickRandom's result. The comment above the first call in this file points out that a non-String element would throw ClassCastException at that cast. The rename doesn't touch the cast, and evaluation order doesn't change either: the builder and the picked item are still evaluated before the helper runs. The extra printlns and empty loops around some of these calls are unrelated and stay put.

A test should fix the observable contract rather than the name. Call the renamed helper with a builder seeded with "Random item from list: ", a known string, and a PrintStream over a byte buffer. Then assert that the buffer holds the label followed by that string, with whatever line ending the current helper produces. That expectation should be captured from the existing behaviour before the rename. A second check, driving one of the activity routines with a single-element list, would confirm that the callers still print the same line. Finally, the build itself has to show that no reference to the old name remains.